The dynamic-speed map-match FCD archive no longer compiles against the current protobuf and SDK dependencies. The generated FCD container builder has a new name, the `Archive` base class is no longer generic, and the Morton tile lookup's parameters were renamed. The archive should build again and still produce one container per map-match event, setting `m10` only when a tile can be found.

Right now `DynamicSpeedsFcdArchive` extends `Archive<DynamicSpeedMapMatchEvent>` and builds each container with `fcdContainer { ... }`. It calls `MortonTile.fromCoordinatesOrNull` with the named arguments `coordinates` and `zoom`. All three now break. The generated builder for the FCD container message is exposed as `fCDContainer`, and the other FCD mappers that call it need the same import fix. `Archive` probably dropped its type parameter. The tile helper's parameters are now named `position` and `level`. I could add a local `fcdContainer` forwarding function to keep the old spelling, but the other mappers switch straight to the generated name. A private alias here would only hide that, so I use `fCDContainer` directly. The odd capitalisation is what the generated code exposes. I keep named arguments for the tile call, now `position` and `level`, so `MORTON_TILE_LEVEL` stays clearly tied to its parameter.

Behaviour should stay the same. `supportedEventTypes` still lists only `DynamicSpeedMapMatchEvent`, and `filterIsInstance` still picks those events out now that the base class is not generic. A null `lastKnownPosition`, or a position that yields no tile, still leaves `m10` unset and still emits the container. Tests should check that the code is `TT_DYNAMIC_SPEED_MAP_MATCH` and that there is one container per matching event, with other event types ignored. They should also check that `m10` equals the tile id at `MORTON_TILE_LEVEL` when a position resolves, and stays unset when the position is null.